When someone writing a circle post picks an audience and then changes their mind, the earlier pick can leak into what gets sent. For example, choosing two colleagues and then switching to "my department only" shows "本部门" on screen, but the post probably still goes out addressed to those two colleagues as well. Each new audience pick should fully replace the previous one, so the server receives only the audience the user last chose. Otherwise posts reach people the sender deliberately removed. A test should cover this switch from colleagues to department.

In SendThemeActivity, applyNoticeSelection reads the returned "Select_State" into noticeType and sets the label: "公开" for 0, and the other texts for the other modes. The only place noticeList gets emptied is inside the mode 2 branch, right before the loop that builds one ToNoticeBean per picked PersonBean. The other modes update the label and noticeType, and probably add their own entry in the case of the department, but they never clear what was already in the list.

That is the cause. If the user first picks two colleagues, noticeList holds two person entries. If they then reopen the chooser and pick the department, the label correctly becomes "本部门", but the old entries are still in noticeList. The department entry is probably appended next to them, so the toNotices parameter on sendTheme.app carries the stale colleagues. Going back to public after picking colleagues is probably affected in the same way. The label and the payload drift apart, and the payload is what the server acts on.

The simplest fix is to move the clear to the top of applyNoticeSelection, right after noticeType is read, and to drop the clear inside the mode 2 branch. One obvious alternative is to add a clear in each of the other branches. But that repeats the same line and leaves a trap for any mode added later. Clearing once at the top matches the intent: every pick rebuilds the audience from nothing. Mode 2 still refills the list from selectedPersons exactly as before. The fallback where mode 2 has nobody picked and turns into public also ends up with an empty list, which fits public. I will also update the method comment to say that every pick rebuilds noticeList, with one entry per picked id in mode 2.

Edge cases to keep in mind. The same mode picked twice in a row now replaces rather than appends, which is what we want. A cancelled chooser probably never reaches applyNoticeSelection, so it should leave the current audience alone; that is worth a quick look at the onActivityResult guard. selectedNoticePersons is still only touched in mode 2. Nothing in this change depends on it for what gets sent, so I am leaving it as it is.

The test in ThemeJobTest needs to follow the real sequence rather than a single department pick. I will rename it to say that the audience goes from colleagues to the department. The dispatcher will answer bdQueryPersonDeptTree.app with two "000" persons, Wang and Li, so SelectPersonUI has something to list. The flow then opens the chooser, taps part_layout, and starts SelectPersonUI from that intent. It waits until the ListView has two children, taps both rows and then title_sure_iv, and passes the result back to the chooser. After confirming, it asserts that the label reads "部分人". A second chooser then takes the department path, asserts that it is finishing, and hands its result to the send activity. The label should read "本部门".

The key assertion stays the same: toNotices must be exactly the single department entry with type "002" and objectId "d7", with no leftover colleague entries. Before the fix this should fail, because the two person entries would still be in the list. I also need to tear down the extra controllers for the person picker and the second chooser so the activities do not leak between tests. The class comment should describe the replace-on-each-pick behaviour.